In the temperature history screen, switching quickly between date ranges can show wrong or mixed-up data. A new load clears the shared per-date map on the main thread while an earlier background load may still be filling it. That earlier load can also still finish and redraw the view. Only the most recent request's data should appear. The map should never be read while it is being cleared or filled.

Right now findData clears dateHashMap on the caller thread, then starts an Observable on Schedulers.io() that queries TempHistoryDataDaoManager.queryYearData, assigns healthDataList, and groups the rows via initTempData into the map. When it completes, setWeekHealthViewData(dates) reads the map on the main thread. onSubscribe ignores its Disposable, so an older subscription keeps running. If findData runs again before the previous job finishes, the main-thread clear can race the io-thread fill. Two io jobs can also write to the map at once. A stale onComplete can also render dates from a range the user has already left.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of each findData call. Disposing stops the stale onComplete from reaching the observer. It does not necessarily stop a subscribe body that is already running. So I move the clear inside the io work and wrap the clear, query and grouping in a synchronized block on dateHashMap. The read in onComplete is guarded by the same lock, so the main thread never sees a half-built map. A clear left on the main thread would break that guarantee, which is why it moves too.

Edge cases: the first call has a null disposable, and the code checks for that. The isBusy flag is untouched by disposal, so I should probably look at whether a disposed load leaves it stuck as true. A test should fire two findData calls back to back with different ranges. It should check that only the second range's dates are rendered and that nothing throws a concurrent-modification error.